In ExoMediaPlayer, the overridden setSpeed and setVolume methods use opaque parameter names (v, v1, v2). Someone reading the code or an IDE hint cannot tell which argument is which channel, or what the value means. The parameters should say what they are, and behavior must stay unchanged.

Right now setSpeed(float v) builds a new PlaybackParameters from v. setVolume(float v1, float v2) averages the two values and passes the result to player.setVolume, but only when player is not null. The comments beside them already talk about left and right channels and playback speed, yet the names v, v1 and v2 say none of that. I'm renaming them to speed, leftVolume and rightVolume so the signatures describe themselves. Parameter names in Java are not part of the override contract, so matching AbstractPlayer's declaration isn't required. Still, that declaration probably deserves a look for consistent naming.

This is purely a rename. The averaging formula, the null check on player and the PlaybackParameters construction all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming it compiles. Any existing test of the volume averaging, such as 1.0 and 0.0 giving 0.5, should still pass as-is.